The image message view model crashes when a message's system info is missing, cannot be parsed, or holds a non-image attachment, because several getters assume an image attachment is always present. Those properties should fall back to empty strings instead, so the chat UI and analytics do not crash.

Right now `text`, `previewPath` and `analyticsSizeStr` cast the result of `parseSystemInfo()` straight to `ImageAttachment` with a hard cast. `parseSystemInfo()` is documented to return null when the JSON is absent or unparsable, and it returns the broader `ChatMessageType`, so a null or a different subtype throws at the cast. The `url` getter's comment already says it yields empty when there is no attachment or its url is null. I want the other getters to follow the same empty-string convention rather than throwing.

I'll switch to safe casts, `as?`, and chain with `?.` and `?: ""`. For `analyticsSizeStr` I wrap `StringUtils.createSizeString` in a `let`, so it runs only when an attachment exists and returns "" otherwise. Parsing still happens on every access, and I leave that alone. Tests should cover null or garbage system info and a non-image attachment type, and check that all three getters return "". A valid image attachment should still give its text, preview URL and formatted size.